Holding the phone tilted should stop Bob at the play area's edge. Today he can drift past it: the edge is only enforced in the later part of the per-frame handling, not where tilt moves him. Bob should sit exactly on the left or right edge, with his speed zeroed, for as long as the tilt is held.

Separately, game over does nothing with the run's tallies: coins, candy, enemies smashed, crates landed on, times squashed at the top. These should be passed on to the incremental Play Games achievements at the end of every run, and the sign-in state refreshed.

Right now updatePlayer calls bob.applyDrag(filteredTilt) and then goes straight on to gravity, advanceY and the platform checks. The horizontal clamp lives only in the other per-frame method. That method can return early before reaching it, and it also runs reflectsOffSide first. So the screenX that the vertical step and the collisions see can be past leftOffset + screenWidth - width, and sometimes the clamp never runs that frame. A test that holds a strong tilt and expects screenX to equal exactly the right bound needs the clamp to run every frame, directly after the drag.

I'll pull the left/right clamp out into a small keepInPlayArea(Bob2) helper and call it from both places. Clamping at both points is harmless, because it only changes screenX, recomputes the real x and zeroes velocity when he is out of bounds. The bottom-of-screen floor check stays where it is, after the clamp, because that rule only matters in that path. I'd rather not move the whole clamp into applyDrag, since Bob2 probably has no knowledge of the world's offsets.

At game over, after bestScore is updated, I'll read session.achievements and pass each counter with its running total to session.submitScore: coins, candy, enemies, crates, squashes at the top. The IDs are placeholders for now. The counters are what build up while the player is signed out, so submitScore gets both values. I'll follow this with session.updateSignInState() before switching to gameMode 4. The test should play a seeded run out to the end and check that the squash total reads 1, that the overlay screen is active and that gameMode is 4. It should also check that the tilt stops Bob flush at the right edge.